List item view types are hard-coded as bare integers such as 0, 1, Int.MAX_VALUE - 1 and Int.MAX_VALUE across the chat rooms and conferences lists. The meaning is unclear, and the values can drift apart between items, adapters and header detection. The types should be named and shared consistently.

Today SeparatorConferenceViewListItem passes Int.MAX_VALUE to ViewListItemBase as its item type. The chat rooms SeparatorListItem returns the same literal. ConferencesListAdapter and ChatRoomsListAdapter switch on Int.MAX_VALUE, Int.MAX_VALUE - 1, 0 and 1. ConferencesListView's sticky header check compares getItemViewType against Int.MAX_VALUE. Nothing ties these literals together, so changing one place silently breaks separator rendering or header detection elsewhere.

I'll introduce a shared CommonListItemType in pagingLoadingCore holding SEPARATOR and LOADING, since those rows are common to both lists. Screen-specific types (CHAT_ROOM, CONFERENCE) go into each screen's own ListItemType. One global enum would drag screen concerns into the common framework. The numeric values should probably stay what they are now, so the constants just rename the literals. The separator item, both adapters, the view converters facade and the header predicate all switch to the constants. A test should check that a separator item's type matches what the adapter maps to SeparatorViewHolder, and that isHeader is true for it.